In FinderDetailScreen, a few local variables have names that say nothing about what they hold. The list of saved reminders read back from preferences in isReminderSaved is called obj_list. The low-pass-filtered sensor readings in onSensorChanged are called v1 and v. Anyone reading or reviewing these methods has to trace each value to see what it is. I want these locals renamed to say what they contain, so the code reads clearly. Behaviour must stay exactly the same: same reminder lookup, same sensor filtering.

In isReminderSaved, the code deserializes the "Alarm_Data" string from MySharedPreferences into a list of PlaceAlarmData using Gson and a TypeToken. It then loops over the list and sets contains when placeData.name matches an entry's title, ignoring case. That list is only the user's saved alarms, so savedAlarms says it directly. In onSensorChanged, each branch runs LowPassFilter.filter on event.values, using the existing mag or grav array as the previous state, and copies the three components back. The temporaries v1 and v are named for nothing, and v1 sits in the magnetic branch while v sits in the accelerometer branch, which is misleading. Naming them filteredMag and filteredGrav ties each one to the field it feeds.

This is a pure rename of locals. Every use sits inside the one method, so nothing else in the class or project needs to change. I keep the rest as it is: the loop index l, the missing break after a match, the null check on the Gson result, and the three component copies rather than an array copy. Changing any of those would go beyond a naming cleanup and could change behaviour.

There is no new behaviour to test. A compile plus the existing checks should be enough. If I want a guard, a test that isReminderSaved still returns true for a saved title that differs only in case, and false when "Alarm_Data" is empty, would pin the lookup.